Tests that trigger the expired-session ("login again") dialog each have to reset the static AlertDialogUtils.is401DialogShow flag by hand. If a test forgets, later tests never see the dialog and fail depending on run order. Every test should start from a clean dialog state.

Today the 401 dialog guard, AlertDialogUtils.is401DialogShow, is static, so it survives across Robolectric tests in the same process. Several tests reset it on their own, in different places. PxDetailActivityTest clears it at the end of its assertion. PlayHistoryActivityTest and LiveRoomActivityTest clear it up front. MeScreensTest clears it at the end. HomeFragmentTest uses an @After teardown for it. Resetting at the end is fragile: if an assertion fails first, the reset never runs and the stale flag leaks into the next test.

The shared entry point is AppTest.server(), which already resets User.getInstance() before pointing HTTP at the stub server. I'll reset the flag there too, so every test that calls it starts clean, and drop the scattered resets and now-unused imports, including HomeFragmentTest's @After. I still need to check that every dialog-triggering test calls AppTest.server() before opening its activity.